The bingo lobby test checks that the feed's rooms are listed soonest first, that the three category tabs ("All rooms", "90 ball", "75 ball") are shown, and that a room's info button opens its details. Nothing checks what happens when a player taps a category tab. A tab that fails to filter the list, or fails to mark itself as selected, would go unnoticed. The test should cover a real finger tap on the "90 ball" tab and confirm that only that tab is selected and that the list then holds only its room.

The current test opens the bingo lobby and reads the games_list RecyclerView. It asserts that "Bingo Blast" is the first title shown and that the category_button views read "All rooms", "90 ball" and "75 ball" and are all seen. It then clicks the first room's game_info button and waits for BingoDetailsFragment. The category tabs are never tapped, so their filtering and their selected state are untested.

I want to tap the "90 ball" tab the way a finger does. Calling performClick would skip hit-testing, so I will use the tapWhereShown helper, which sends touch events through the root view at the tab's position. This matches how the other tests in this change now tap tiles. Selection probably updates asynchronously, so I will wait with standIns.frameUntil. The check is that the texts of the selected tabs, taken through isSelected, equal exactly ["90 ball"]. That also rules out "All rooms" staying selected. I read tabs through a lambda so every frame re-queries the views rather than holding stale ones.

For the list, I will check BingoGamesAdapter.games by displayName against ["Bingo Blast"] rather than the visible children, so the check does not depend on layout. That property name is something I still need to confirm in the adapter. The later info-button step still clicks child 0, which should still be Bingo Blast after filtering. The test name needs to grow to mention the tab, and I need to import frameUntil and tapWhereShown.